In the HqZstView chart, the indicator legend shows each value through the plain unit formatter. The legend values are meant to read consistently with two decimal places, but today their precision depends on whatever the plain formatter produces. Legend values should always show two decimals.

drawLegend builds one text run per indicator in the form name, a colon, then the value, with each run drawn in its own colour from LINE_COLORS. A NaN value becomes "--". Any other value currently goes through AppUtils.formatDoubleUnitsPlain. From its name, that formatter probably applies unit scaling without fixing the number of decimals. That would let the legend text vary in precision from value to value, so it lines up poorly with other readouts that use two decimals. The fix is to switch that single call to AppUtils.formatDoubleUnitsTwoDec, which already exists.

I am leaving the NaN "--" branch, the colour cycling and the x advance by measureText as they are. A wider string still advances correctly because the width is measured from the text itself. I still need to check that formatDoubleUnitsTwoDec accepts a float argument, as the plain formatter does, and that it keeps the same unit suffixes. A test should confirm the two-decimal output for small, unit-scaled and negative values, and that NaN still renders as "--".